The weapon procedures are cluttered with generated boilerplate. To sort entities by distance from a point, they build an anonymous object whose only method returns a comparator. They also wrap simple operations on the user or a target in brace blocks that alias the entity to a throwaway local, and they copy the item stack into a redundant variable. All of this makes the combat logic hard to read and review. The procedures should be cleaned up to read plainly, with damage, effects, durations, amplifiers, target selection and ordering all behaving exactly as they do today.

Today each step of the sweep in this procedure takes every Entity in a box of half-size 4 around _center. It sorts them by squared distance using a comparator produced by an anonymous Object's compareDistOf(x, y, z) method, and that method rebuilds a Vec3 from the three coordinates on every comparison. It then damages everything except the user, by 45 in the first arc and 50 in the second, and applies MobEffects.f_19613_ for 450 ticks at amplifier 8. Each effect call sits in a brace block that copies entityiterator into _ent, then checks the client flag before the LivingEntity pattern. At the end the user gets f_19596_ for 240 ticks at amplifier 4 through the same aliasing pattern.

Nothing here is functionally wrong. The problem is readability. The anonymous-class indirection exists only to capture three doubles, and _center is already an effectively final Vec3 declared in the loop body, so a lambda can capture it directly. Comparator.comparingDouble over m_20238_(_center) gives the same ordering. It also stops allocating a fresh Vec3 on every comparison, which is a minor bonus rather than the goal.

For the effect guards I swap the operand order to test instanceof LivingEntity first and then read the level's client flag through the bound variable. Because && short-circuits and both sides are pure reads, the result is identical whenever the guard is evaluated. The only observable difference would be for a non-living entity, where the client check is now skipped entirely, and that changes nothing. This matches the form the butterfly procedure already uses in its unchanged code, so it is the obvious model to follow rather than keeping the _ent alias. I keep the explanatory comments but drop the braces, since they existed only to scope the alias.

Edge cases are few. The user is still excluded by reference comparison, so it takes no damage and no effect. Non-living entities in the box still take damage but no effect. The boxes still overlap between neighbouring points, so a target can still be hit at many steps in one use; the comment documents this and I am not changing it here. The sort is stable with ties, same as before, and the stream is still collected with toList. The effect is still applied after the damage call, in the same order.

The same boilerplate shows up across the other weapon procedures. The Zelkova workshop sweeps need the same comparator and self-effect rewrite. The butterfly, gold and "I see you" procedures reset f_19789_ through an _ent alias, and the last two copy itemstack into _ist before the repair call. Those get the same mechanical treatment. Other generated procedures probably carry the identical pattern and still need a look so the cleanup is consistent.

A test should pin down behaviour, not structure. Place a living mob, a non-living entity and the user inside the sweep's path. Then check that the mob receives the damage amount for its arc plus f_19613_ at 450 ticks and amplifier 8, that the non-living entity is damaged but gets no effect, that the user is untouched by the sweep, and that the user ends with f_19596_ at amplifier 4 for 240 ticks. Comparing this against the current build confirms the refactor changes nothing.